When a multi-stop route is calculated, the chosen routing flavor is ignored. Both the first leg, from the current position to the first destination, and each following tag-to-tag leg use the default routing. Every leg should honour the selected flavor so the whole route matches the user's choice.

Right now the multi-destination branch builds a throwaway Route for the first leg and immediately calls getRouteFromLatLong2Tag on it. It then loops over the remaining destinations, creating a Route per pair, setting its id and calling getRouteFromTag2Tag. None of these Route objects get the routingFlavor value that is in scope, so each leg falls back to whatever default Route uses. That is probably the non-flavored path, which contradicts what the user picked.

I'll keep the first leg's Route in a local variable so I can call setRoutingFlavorId(routingFlavor) before requesting the route. In the loop I'll set the flavor on each leg's Route right after setId. The flavor has to be set before the get call because the request probably reads it at that moment. It's worth checking how Route treats a null or unset flavor. A test should confirm that every leg, including the first, carries the selected flavor.